The note floating-window manager no longer lines up with the rest of the app. The audio-record callback it calls through the callback hub now uses a different set of method names, so continuing an edit, restoring a pending recording and discarding a draft all call methods that no longer exist. It also takes its ROM and brand detection from a reader-module utility instead of the shared ROM helpers. Please bring it in line with the current callback contract and the common ROM detection. The floating note entry point should keep working and the module should build again.

Today `NoteFloatManager` decides which navigation-bar setting key to read through `ResourceParser.isMiui()`, `isEmui()`, `isVivo()` and `isOppo()`, and falls back to a brand string compare for Samsung. It calls `CallBackHub.getAudioRecordCallBack()` in three situations: when the user continues an edit, through `openNoteEditor`; when restoring from the floating view, where a pending recording that has extras and a non-empty target takes priority over the stored note bundle; and on `discardDraft`, through `deleteDraft(noteId)`. The callback interfaces across the hub have been renamed together. The editor bottom fragment, the JS bridge, the image upload helper and the live status cache all move to new names, so this class now points at methods that no longer exist.

I am matching the callers to the contract as it stands now rather than adding shims or keeping the old names. The old names would have to live beside the new ones in every implementer, and the other call sites are already moving. The mapping is probably `openNoteEditor` to `onRestoreState` and `deleteDraft` to `onNoteCidReady`. That second name reads oddly for a delete, so before I rely on it I need to check that the implementer really discards the draft for that cid. For ROM detection I am using `RomChecker.isMiui()` and `isHuawei()` from the float-window package, and `RomUtils.isVivo()` and `isOppo()` from the office utils. These helpers already exist and are used elsewhere, and this keeps the class from depending on the reader module.

One edge case is that `isHuawei()` is not the same test as `isEmui()`. Huawei or Honor devices whose ROM reports differently could now pick `KEY_NAV_BAR_MIN_ALT`, or fall through to the default key. I want to check what each helper keys on. The order of the branches stays as it is: MIUI first, then Huawei, then Vivo or Oppo, then Samsung. The priority rule for pending recordings must not change either.

Tests should check that `hasNavigationBar` picks the expected key for each ROM family. They should also check that the continue-edit path calls `onRestoreState` with the note bundle when no listener is set, and that the restore path calls it with the recording extras when a target is pending and with the note bundle otherwise. Finally, `discardDraft` should pass `noteId` and then remove the view and reset the mode.